The category screen's loading code doesn't compile or link up. The category-details loader is private, so the view model's wiring in the same package can't reach it. Its failure branch also names the load state as nested in the view state, but it is a top-level type. Make the loader usable package-wide so that a failed details load still ends loading and shows the Empty state.

Right now LoadCategoryDetailsLoader is a private suspend inline extension on DiscoverCategoryViewModel. It calls repository.productCategoryDetails with selectedCategoryId.value. On success it stores sortParams, and on failure it sets isLoading to false with errorState Empty. Being private, it can't be called from the package-level helper that the view model's loadCategory should delegate to. It also refers to DiscoverCategoryViewState.CategoryLoadState.Empty, but CategoryLoadState is its own sealed interface in discover.category, and errorState is now typed as CategoryLoadState?. I'll make the loader internal rather than public so it stays module-scoped. The reference becomes CategoryLoadState.Empty.

Because the function is inline, it reads repository at call sites. The view model has to expose repository as internal too, since an extension function outside the class can't touch its private members. The products loader needs the same treatment: internal visibility and CategoryLoadState.Filled. A test should check that a failed details request leaves isLoading false and that the error maps to DiscoverCategoryError.Category.